The transferee chip exposes its display text as `fullTitle`. That name is out of step with the other chip tokens, which call their display text `title`. Rename the public field to `title` so callers use one name across chips. Keep the label behaviour as it is, including an empty label when the model has no full title.

Today TransfereeChip copies model.FullTitle into a public final field named fullTitle, and getLabel returns it, or "" when it is null. The chip also keeps id, with a null model ID mapped to 0, plus guid and type. LocationChip and similar chip classes name their text field `title`, so `fullTitle` is the odd one out. Any code that reads the chip's text has to remember a special name for this class.

I rename the field to `title` and keep filling it from model.FullTitle. The model's own property stays FullTitle, because renaming that would touch serialisation. getLabel keeps its null check, so a missing title still shows as an empty label and never as the text "null". Every reader of chip.fullTitle elsewhere, probably in the item-request picker code, needs a look so it switches to `title`. A test should check that getLabel returns the model's FullTitle, and returns "" when FullTitle is null.